Constant-pool tag checks in Metaclass and its related classes use bare integers such as 3, 5 and 7, explained only by comments. This is hard to read and can drift apart between files. The tag comparisons should refer to the named constant-pool tag constants, with no change in behaviour.

The value-lookup switch in Metaclass branches on getConstantTag(i). Integer, float, long and double use the literals 3 through 6, each with a trailing comment. The class-lookup loop compares against 7 with a "// class" comment. JDKMetaclass repeats the same literals in its expectTag calls and in poolItemToString. ConstantPoolReference returns 10 for method references. Nothing is broken, but the meaning lives only in comments, and it is easy to mistype a number across several files. The Constant class in cysaren.metajava already provides CONSTANT_Integer, CONSTANT_Float, CONSTANT_Long, CONSTANT_Double and CONSTANT_Class, so I reference those directly. I do not add local constants, because that would duplicate the definitions.

The string case, case 8, stays a literal here, and in JDKMetaclass it also stays a literal. I probably need to check whether Constant defines a string tag before touching it. Because switch case labels must be compile-time constants, the Constant fields have to be static final primitives. That needs a look. A test should confirm that getConstant still returns the right boxed type for each tag and that the class search still finds the first identical match.